A restart block for a rate label (MessageFieldLambda) calls a composable named `locationCard` on UiComponentsKt, but no such method exists there, so recomposing that block fails. The class should answer to that name and render the same rate label it renders today.

UiComponentsKt already has `RateLabel`, which takes an amount, a label, a rate, a suffix, a visibility flag, a modifier, a style, a color, the composer and the changed/defaults ints. The restart lambda for that label, MessageFieldLambda, probably invokes `locationCard` with those same arguments in the same order, and that call cannot resolve. The class already answers to other call names with thin wrappers, for example `SegmentedBar` simply forwards to `VerticalScrollbar`. I follow that pattern rather than renaming `RateLabel`, because other callers likely still use the existing name.

The one mismatch is the style type. The caller hands over a `text.FieldStyle`, while `RateLabel` wants a `b4.n0_2`, so the wrapper casts. I still need to confirm that `FieldStyle` really is, or extends, `b4.n0_2`, otherwise the cast throws at runtime. A test should recompose the label and check that the wrapper passes every argument through unchanged, including the `changed` and `defaults` bitmasks.